The folder adapters load cover thumbnails through Glide using single-letter names like `l.c(context).a(...).d(...).e(...)`. Nobody can read what each call does, and the code is fragile against the library's public API. The cover loading should use Glide's public, readable API. The on-screen behaviour should stay as it is: cover size, centre crop and the default error drawable.

Right now `FolderAdapter` imports `com.bumptech.glide.l`. In two places, the header cover and the per-folder cover, it calls `l.c(context).a(new File(...)).d(R.drawable.mis_default_error).e(size,size).d().a(view)`. The sibling adapters I am converting at the same time show what these calls are. `c` is `with`, `a(File)` is `load`, `d(drawable)` is `placeholder`, `e(w,h)` is `override`, the bare `d()` is `centerCrop`, and the final `a(view)` is `into`. I map each call one to one onto `Glide.with(...).load(...).placeholder(...).override(size,size).centerCrop().into(...)`. That way the requested size and the crop don't change. The size rounding with `0.5 +` stays as it is.

I keep `placeholder` here and do not switch to `error`. `AllMediaFolderAdapter` and `ImageAdapter` use `asBitmap().error(...)`, but that is a different call chain, and copying it would quietly change behaviour. The import has to change as well. Other adapters in the module get the same treatment, and the remaining files still need a check for any leftover `l` references. A useful check: the covers still render at `mis_folder_cover_size`, centre-cropped, and a null cover still shows `mis_default_error`.